The view-binding classes inflate layouts and look up child views by raw integer literals such as 2131493097. Nobody can tell which layout or view these mean, and the lookups silently break when resource ids are renumbered. They should refer to the named resources instead.

BottomNavigationDrawerBinding currently inflates with the literal 2131493097, and in bind() it sets id to 2131298729 before calling ViewBindings.findChildViewById for the NavigationView. These numbers are bare integers baked into the source. If the resource table is regenerated and the ids shift, the inflate call and the lookup silently target the wrong resources, or none at all. They also tell a reader nothing. Replacing them with R.layout.bottom_navigation_drawer and R.id.navigation_view ties the code to the names, and the compiler will catch a rename or removal. Because the file is in the databinding package, I need to import com.veldarel.pdfreaderpro.R. The control flow stays the same: inflate still uses attachToRoot false with a manual addView, and the missingId block still reports the id it was looking for.

The same literal-to-R substitution applies across the sibling binding classes, including LayoutCheckboxBinding, LayoutCustomColorBinding and LayoutNewReaderBottombarBinding. Most of them also need the R import, though the visible parts of ItemEditWatermarkBinding and LayoutNewReaderBottombarBinding show no new import, so their existing imports still need a look. Each R name has to map to the same resource the literal pointed at, which is worth checking against the generated R. A test should inflate each binding and confirm that bind() finds its child views without throwing.